The message list screen talks to the QMUI dialog library and the SwipeRecyclerView library through short, unclear names such as `b_2`, `c_2.a_2`, `h`, `l`, `m` and `mRecyclerView.a(...)`. These names are not the libraries' public API. The code is hard to read and review, and it is tied to names that the libraries' documentation never uses. The screen should use the libraries' documented classes and methods, such as `QMUIDialog.MessageDialogBuilder`, `SwipeMenuCreator` and `loadMoreFinish`. Behaviour must not change: the clear-all confirmation, the swipe-to-delete menu, and load-more paging should all work exactly as they do today.

Today this fragment does three things through those opaque names. `showClearDialog` builds a message dialog titled "提示" with the message "是否清空所有消息". It has a cancel action that only dismisses and a confirm action that calls `clearAllMsg` and then dismisses. The swipe menu creator gives every row one right-hand "删除" item. That item has white text, the `bg_delete_msg` background, a width from `qb_px_184` and a height of -1. The load-more listener, the error path and the list-result path call `mRecyclerView.a(boolean, boolean)` to report load-more state, and init calls `mRecyclerView.e()` before setting the listener. The problem is not in the logic. It is that none of these names say what they do, and they are not the names the libraries document.

My plan is a strict one-to-one rename onto the public API, leaving control flow alone. On the dialog side, the builder becomes `QMUIDialog.MessageDialogBuilder`. The action listener becomes `QMUIDialogAction.ActionListener`, and its `onClick(QMUIDialog, int)` replaces `a(b_2, int)`. The final call becomes `show()`. On the recycler side, `e()` becomes `useDefaultLoadMore()`, and `a(x, y)` becomes `loadMoreFinish(x, y)` with the same two arguments. The listener types become `SwipeRecyclerView.LoadMoreListener`, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenu`, `OnItemMenuClickListener` and `SwipeMenuBridge`. I could also pull the dialog or the menu item into a shared helper, since several fragments repeat them. I won't do that here, because a pure rename is easy to check against the current behaviour and mixing in refactoring would hide mistakes.

The risky part is overloads. Under the old names a single `a` was used for different things. On the dialog builder, `.a("是否清空所有消息")` sets the message, while `.a("取消", listener)` adds an action. On the menu item, `.a("删除")` sets the text, while `.a(R.drawable.bg_delete_msg)` sets the background. I have to map each call by its argument types, not by its name. Otherwise the message could turn into a title, or a drawable id could be set as text. The same care applies to the single-letter setters `g`, `j` and `k`. They become `setTextColor`, `setWidth` and `setHeight`, and `setHeight(-1)` keeps the current value. The `height` local stays computed but unused, as it is now. I'm not changing that in a rename.

The `loadMoreFinish` calls keep their boolean pairs exactly. `(true, false)` for an empty first page, `(false, false)` when fewer than `PAGE_SIZE` rows arrive or the last page is reached, and `(false, true)` after a full page or on error while loading more. The page arithmetic stays as it is: the listener requests `currentPage + 1` only while pages remain. The menu click handler still calls `closeMenu()` before storing `selectedPosition`.

The same pattern appears in the other fragments in this module: `HomeFragment`, `FirstMsgFragment`, and the inspector `MsgFragment`. They use the same imports, `e()`, `a(false, true)` and the dialog builder chain, so they should be renamed the same way in the same pass. Other files outside those probably use the same names too and still need a look. Adapters such as `MsgListAdapter` may also refer to these library types, which needs checking.

A test should confirm that the confirm action calls `clearAllMsg` and dismisses, while cancel only dismisses. It should check that each load-more path reports the same flag pair as before, and that every row gets exactly one right-side delete item with the expected text and width. The first check, though, is that the module compiles against the library's public API without any of the old short names.